On the post detail screen, a user who has not yet allowed location sees a bare map, and nothing fixes that: the app asks only for background location, which Android will not grant before basic location, and it never acts on the user's answer. It should ask for normal location and, once granted, show the post's marker, circle and geofence without reopening the screen. Separately, opening "who followed out" a second time can flash the previous post's answer before the new one arrives. Each request should show only its own result.

When the map is ready in the getMapAsync callback, the activity checks for fine and coarse location. If neither is granted, it calls requestPermissions with only ACCESS_BACKGROUND_LOCATION and returns early. Background location cannot be granted while foreground location is missing, so the request gets nowhere. The activity also has no onRequestPermissionsResult, so even a grant would change nothing. The comment there calls the bare map the expected outcome, and I want that outcome to be only temporary.

The fix is to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, which lets the user pick approximate or precise. I then handle the answer in onRequestPermissionsResult. I keep the existing BACKGROUND_LOCATION_ACCESS_REQUEST_CODE instead of adding a new constant, even though the name is now misleading, so only one code routes back here. In the handler I re-check the real permission state with checkSelfPermission rather than trusting grantResults, because either permission is enough. If one is granted, I call map.setMyLocationEnabled(true) and addGeofence(postData), which is the path that draws the marker and circle. map is non-null at that point because the request is only made from inside the map callback. If the user denies, nothing happens and the map stays bare, which is acceptable. I also add onStop to forward to binding.mapView, because this activity doesn't do that today and MapView expects the full lifecycle. The other lifecycle forwards are probably already there, but that needs a quick check.

The "who followed out" problem comes from LiveData replay. showWhoFollowedOutDialog removes old observers but then observes whoSyvoMexMutableLiveData again. A new observer immediately receives the last stored value, so an earlier response can open the dialog before this request returns. I clear the stored value with setValue(null) after removing the observers. That means the fresh observer now gets null first, so the check for a non-empty check-in list needs a null guard. This depends on getWhoFollowedOut delivering its result asynchronously, because a synchronous setValue inside it would be wiped by my reset. It probably posts from the network callback, but I want to confirm the order is safe. I'm not changing the behaviour that an empty list shows no dialog, and I'm updating the method's doc comment to match.

Other parts move with this. FragmentHome now registers its observers once, against the fragment, so emissions aren't handled repeatedly on resume. The home screen also reloads its feed around a late location fix. Those follow the same idea of handling each answer once, but they live elsewhere.

Tests should cover a viewer opening a post with location denied. The map should have no markers, and the last permission request should include ACCESS_FINE_LOCATION. After granting and calling onRequestPermissionsResult with the recorded request code, a marker should sit at the post's latitude. For the dialog, a second query about a post the server no longer has should only hide the loader, with no stale dialog reappearing.